The score list's match rows show only the match state or clock. The league name and the home and away team names are missing, so users cannot tell which match a row belongs to. Each row should show those names in Chinese.

Right now `getChildView` in `ScoreAdapter` inflates `item_score_child` and fills only `tv_score_state`. It shows `on_time` when the state is above 0 and `on_time` is non-empty, and otherwise the name from `MatchStateText.stateName`. The row has nothing that identifies the match. The child bean, probably the inner class of `LiveListData`, has no fields for the Chinese league and team names. So the first step is to add `league_name_zh`, `home_team_zh` and `away_team_zh` with getters and setters, named to match the response keys so they deserialize.

In the adapter I set the text of `tv_score_league`, `tv_score_home` and `tv_score_away` from those fields. Those views still need to be confirmed in the layout. I assign all three on every bind, even when a value is null, so a recycled `convertView` never keeps the previous match's names. Null renders as empty. A test should bind a reused view with a bean that lacks names and check that the three views come out empty, not stale. It should also check that the state text behaves as before.